Several classes and fields carry misleading or numbered names. The main canvas is called GameScreen2, the screen fields inside it don't match their roles, and PlayerInfoScreen holds the score in a field named extraInfo. Rename them to what they actually are, so the code is easier to follow and tests read clearly.

In PlayerInfoScreen the field that ResultScreen fills with String.valueOf(score) before showing the form is named extraInfo. That value is then passed as the second argument to GameMIDlet.instance.submitScore alongside name and phone, so it really is the score. I am renaming it to score. The upload branch and the "返回" branch both switch the display back to GameScreen2.getInstance(), which is the application's main Canvas and state machine. Since that class is becoming MainCanvas, both calls need to follow the rename. Behaviour stays the same: the same instance is shown, and ResultScreen.message and messageVisible are set exactly as before.

Because this is a pure rename, every reference must move together, or the build breaks. That means startApp in GameMIDlet, the sound calls in GameScreen, and the test helpers Host and MusicTest. Host reads private fields reflectively by name, so strings like "stageScreen" must become "pauseScreen". That mismatch won't show at compile time, only in tests. The existing Host-driven tests should pin this down by still reaching the menu and pause screens.